The read-history page has no way for a user to clear it from the screen. Today the only way to reach the clear action is to call it from code, and the ShelfTest reaches into the fragment to do so. The monthly-ticket option (42) opens an empty page that shows nothing. Users should be able to clear their reading history from the top bar. The monthly-ticket page should list the tickets they have voted.

Today BaseOptionActivity only shows the top bar's right button for the store search option, and its click always starts SearchActivity. ReadHistoryFragment has a clean() method that asks for confirmation, but nothing on screen calls it. The switch that fills fragmentList has no branch for ACTION_MONTHLY_TICKET, so that option opens an activity with no fragment. A comment there even says the option has no page, since nothing in the code says what it shows.

For history, I make public_sns_topbar_right_other visible with the clear_message_b icon when OPTION is ACTION_READ_HISTORY. In the click handler I catch that option first and call clean() on fragmentList.get(0), then break, so the search branch still handles every other option. The cast is fine because the history option puts a ReadHistoryFragment in that list, though I still want to check that it is the only fragment added there.

For monthly tickets I reuse RewardHistoryFragment rather than build a new page, since it already pages through records and handles the logged-out case. It needs a case that maps the option to "/ticket/history", and its doc comment should list 42.

For tests, ShelfTest should tap the top-bar button instead of digging out the fragment, and check both cancel and confirm. A PayTest case should open option 42, expect "No records yet", vote twice, and then check the order and the "2张" count.